Every Robolectric test class that talks to the fake test server repeats the same setup: an empty Compose rule, a class-level hook that starts TestServer, and an after-each hook that calls TestServer.endIm. AccountTest, AppStartTest, WalletJobsTest, GroupJobsTest, LoginTest and ChatCardsTest each carry their own copy. Keeping them in step is error-prone and noisy. I want this shared setup defined in one place so each suite declares only its own tests.

Right now AccountTest declares `compose` with createEmptyComposeRule under @get:Rule. It has a companion object with a @JvmStatic @BeforeClass `server()` that calls TestServer.start(), and an @After `end()` that calls TestServer.endIm(). The other server-backed suites have the same block word for word. ChatCardsTest also keeps its own private `until` polling helper. Moving all of this into an open base class in the main test package is simpler than a custom JUnit rule. The tests already refer to `compose` as a property, so inheriting it keeps every call site the same. JUnit picks up @Rule fields and @After methods from superclasses. It also runs a superclass's static @BeforeClass, as long as the base keeps it @JvmStatic in a companion object. The subclass keeps @RunWith(RobolectricTestRunner::class), and `compose` must stay visible to subclasses, not private.

For AccountTest, the work is to extend ServerTest and drop the now-unused imports (createEmptyComposeRule, After, BeforeClass, Rule). The `logIn` helper and the rest of the file stay as they are. The other suites get the same treatment. For ChatCardsTest, `until` probably moves onto TestServer, which is why it will import TestServer.until. The check is that each suite still starts the server once per class and still tears down IM after each test. If the existing tests pass unchanged, that confirms the rule and lifecycle hooks are inherited correctly.